The shop fragment is hard to read and trips lint warnings. It casts findViewById results needlessly, attaches its web view with bare -1 size arguments, and posts handler messages with magic numbers such as 4, 10 and 11. Clean these up so the code reads plainly, and match the style of the other fragments being tidied the same way. The behaviour must stay exactly the same.

Right now onCompleted looks up shop_layout with an explicit RelativeLayout cast. It then adds the web view with width and height given as -1, -1, which means match parent but does not say so. The broadcast receiver posts message.what = 4 for both punch_clock_request_success and punch_clock_request_fail, and 11 for share_picture_success. The punch-clock response path posts 10 when code == 0. A reader has to find the handler's switch to learn what those integers mean. findViewById is probably generic against the project's compile SDK, so the cast is redundant and the assignment infers RelativeLayout. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so sizing does not change. TestReproterFragment already uses that constant, and TeachingFragment and SettingStuFragment get the same cleanup.

For the message codes I want named int constants, FINISH_EDITOR, PUNCH_CLOCK and SHARE_SUCCESS. Their values must be exactly 4, 10 and 11, and the handler's case labels must use the same names so sender and receiver cannot drift apart. I still need to check whether those constants already exist in this class or a parent and what values they hold. I also need to check whether other senders, such as other intents or delayed posts, still use the raw numbers and should switch too. ViewGroup must be imported. No new test is really needed. A quick check that the shop page still loads full size, that a punch-clock request still finishes the editor, and that a share success is still handled would confirm nothing moved.